The timing-off (scheduled close) option handler no longer matches the reworked ScheduleCloseWidget. It still cancels or schedules the "close at end of episode" behaviour and shows toasts through widget methods that the reworked widget probably no longer offers. The handler should work against the widget's current API and keep doing exactly what users see today. Choosing "until the episode ends" arms the end-of-episode close. Choosing a fixed countdown or turning the feature off disarms it. The same toasts and status reporting stay in place.

Today TimingOffOptionListener stores the chosen item id in CountdownTimer.count and branches on it. Option 0 calls widget.cancelEpisodeClose(), disposes CountdownTimer.timerDisposable and marks "no countdown" with minus two. Option 1 disposes the timer, sets remainingTime to -1L, calls widget.scheduleEpisodeClose(), toasts via widget.showToast and sets status "until_the_episode". Options 2, 3 and 4 call cancelEpisodeClose(), start 30-minute, 60-minute and one-minute timers, and toast. Options 2 and 3 set statuses "30min" and "60min". Option 4 deliberately leaves the status alone. Any other id sets status "cancel".

The widget is being restructured alongside this. CountdownTimer is used directly rather than through an instance. Collaborators move to the vs toolbar package, and the close-action listener now implements the full set of episode callbacks. The episode-close wiring becomes progress-listener registration on the widget. Unregistering and showing the close toast are probably helpers on ScheduleCloseWidget that take the widget as an argument. So I call widget.registerProgressListener() for option 1 and ScheduleCloseWidget.unregisterWidgetListener(widget) wherever I used to cancel. Every widget.showToast becomes ScheduleCloseWidget.showCloseToast(widget, text). I could add thin instance wrappers on the widget so this file stays untouched. That would keep two ways of doing the same thing, so I call the widget's API directly instead.

Ordering matters. In each countdown branch, unregistering has to happen before CountdownTimer.startTimer, so a stale end-of-episode listener cannot close playback on top of a running countdown. In option 1 the timer must be disposed before the listener is registered, so only the episode-end path remains. The toast texts stay the same: toast_2 for the episode, toast_3 with 30L, 60L and 1, and the "(测试)" suffix. The status strings stay the same too. Any other callers of cancelEpisodeClose, scheduleEpisodeClose or showToast probably need the same update, and I still need to check for them.

A test should select option 1 and then option 2, and assert that the progress listener is gone and the 30-minute timer is running. It should select option 1 and assert remainingTime is -1L, the listener is registered and the status is "until_the_episode". It should select option 0 and assert the listener is unregistered and the timer disposed. It should select option 4 and assert the status is unchanged. Each toast string should be checked as well.